The ad config class behind template preview back, preview next and local template export is called AdConfig2. That name says nothing about what it configures, so readers have to trace usages to understand it. Give it a descriptive name everywhere it is used, with no change in behavior.

LocalTemplateAdImpl holds an AdConfig2 field. It reads the field from the remote config, and when that is null it falls back to AdConfig2.create(), so the field is never null. The same class backs PreviewBackAd, TemplateNextAd and the three AdConfigHolder fields for preview back, preview next and local export. Its defaults are adSwitch "close" and maxAdDisplayed 10. I am naming it after the preview-back use, TemplatePreviewBackAdConfig. A more general name would fit all three placements better, but this is the primary use, and three new classes would be pointless duplication because the fields and defaults are identical.

This is a pure type rename. The @SerializedName keys in AdConfigHolder stay the same, so remote JSON still deserializes as before. The SharedPreferences keys are untouched. The import, the field, the fallback call and the constructor's Javadoc all need updating, along with the other consumers. I should also grep for remaining references, including any keep rules that name the class. A test only needs to confirm that a holder parsed from JSON still yields a non-null config with the same values.